The clean-order detail screen has no way to show the driver's note for a cleaning job. The existing note helpers only read fare section info, but a clean order brings its note inside the payment detail summary. Drivers need that note, with its highlighted part in bold, shown the same way ride notes are.

Right now getNote builds the styled note from FareSectionInfo's noteForDriver and noteHighlight and passes both to getListString. For a clean order, the payment detail is gaining a nullable summary list of PaymentDetailItem. Its comment says it holds the payment method first and then the amount to collect. The driver's note probably arrives as an entry of type item_info in that same list. So I want a sibling helper that takes the summary list, finds the first item_info entry, and feeds its text and textHighlight into getListString. That keeps the bold highlight and the string splitting in one place instead of copying the logic.

If there is no info entry, or its text or highlight is null, I pass empty strings. That gives the same single empty normal entry that getNote yields for a missing fare section. The helper takes a non-null list, so the caller has to handle a null summary, probably with an empty list. Tests should cover picking the first of several info entries, ignoring other item types, and the empty fallback.